Several Robolectric tests (the mini player, audio player and background audio tests) each repeat the same steps to tap a song and wait for its audio sheet and service player to be ready. I want those steps in one shared place so the tests stay in step and are easier to read.

Each of these tests taps the first of the timeline's two audio items with `Timeline.tap(main, 2)`. It then gets the service through `playbackServiceFor("audio")`, waits until the "audio_dialog" fragment has a view, and casts it to `AudioPlayerDialog`. The audio player and background tests also cast `service.player` to `PlaybackController` and wait until its timeline has two windows and `currentPath` matches the tapped path. The mini player test skips that last wait. Copies like this drift apart. I'll put the full sequence in a helper on `Timeline` that returns a small data class, which the callers can destructure. This is better than a helper that returns only the sheet, because the other tests need all four values.

Because the helper always includes the player wait, the mini player test now also waits for the player to be ready before it minimizes. That is a stricter precondition, not a weaker one. In the mini player and audio player tests, the `nextStoppedService` call now runs after the service is created and the sheet is shown, instead of right after the tap. The tap's stop should still be waiting in the queue. I still need to check that binding the service doesn't record another stopped entry ahead of it. If it did, the audio player test's assertion on the class name would catch it. The tests themselves should keep pinning down `playWhenReady` and the sheet behaviour they already check.